Closing teenager mode allows five wrong passwords before the button is locked. Today anyone can close the dialog and open it again to get five fresh tries. The count should carry over between dialogs and reset only when the correct password is entered.

The singleton keeps `errorCount` as a field. It already outlives any single dialog, but the show method sets it back to 0 right after `dialog.show()`. The `errorCount < 5` guard therefore only limits attempts inside one dialog instance. Reopening clears it. The field comment even describes this as "reset to 0 on each show." The fix is to stop the reset on show and reset the count only when `input.equals(teenagerModelPassword)` succeeds. Once the limit is reached, later dialogs keep showing the limit message and stay disabled.

I am not adding a per-dialog counter or a timer. The singleton field already gives the cross-dialog lifetime I want. The count is probably still in-memory only, so restarting the process clears it, and a real-user lockout would need a separate decision. The other copies of this dialog logic, `TeenagerModeManager` and a sibling `CloseTeenagerModelDialogUtil`, need the same edit and comment update. A test should make five wrong attempts, reopen, and check the sixth is refused. It should also check that a correct entry below the limit resets the count.